When the control header view is disposed after the Chromecast service has been switched off, its cast state listener stays registered with the shared cast context. The view then leaks and keeps getting callbacks. The listener should always be removed on dispose whenever a Chromecast service is attached, whether or not it is currently enabled.

Right now `dispose()` removes `castStateListener` only when `chromecastService` is non-null and `cm.enabled` is true. The comment says this matches when `updateChromecast` registers the listener. But the service can be disabled after registration. In that case the guard skips the removal, and the shared `CastContext` keeps a reference to this view after dispose. There is also an early `return` when `CastContext.getSharedInstance` fails or returns null. That return skips the later unsubscribe from `enabledChange` and leaves `chromecastService` set.

I will drop the `enabled` check, so any attached service causes removal. Removing a listener that was never added should be harmless, but that still needs a look. I will also swap the early return for a null-safe call, so cleanup always continues to `removeSubscriptions(this)` and the null assignment. A test should dispose after the service is toggled from enabled to disabled and check that the listener is gone. It should also check that a failing `getSharedInstance` still clears the subscriptions.